On the "my dynamics" screen, if loading the next page fails, the load-more footer never leaves its loading state. This happens on a network error or when the server returns an error status. The user cannot retry without leaving the screen. Also, a page whose response has no today list can crash the append. Paging should fail visibly and stay recoverable.

The request callback uses `state == 2` for a load-more request. In `onError` it checks network availability, sets the error empty view and re-attaches the adapter. In the success path, a non-OK status only shows `object.msg` as a toast. Neither path tells the adapter that the load-more attempt ended. So the footer probably stays in its loading state and does not offer a retry. The fix is to call `adapter.loadMoreFail()` in both failure branches, and only when `state == 2`, so that refresh and first-load failures keep their current handling.

Separately, `appendList` calls `dataList.addAll(dynamicListBean.today_list)` unconditionally. `addAll(null)` throws, so I guard it with a null check, as `list` already has. A test should cover three cases: a load-more network error and a load-more non-OK response should each leave the footer in its failed, retryable state, and appending a page with a null `today_list` should not crash while earlier items are still added.